The spindle drive unit test in SelectionTest over-specifies. Besides the width, it asserts exact getResultSetting values for two outputs, tying the test to a range-coverage rule we do not want to pin here. It should only check that the unit's width is measured.

Right now testSpindleDriveUnitCoversItsOutputRangeOnly builds a spindle for model 502 at 7.5 and expects getResultSetting to be 1 and getWidth to be 90. It then builds another at 15.0 and expects getResultSetting to be 2. The name and Javadoc claim the unit covers only its own output range. That is a statement about how settings are chosen, not about the unit's dimensions. If the selection rule is tuned, this test fails even though the width is still correct, and it hides the one fact we actually want it to guard.

I'm not touching production code. I'll narrow the test to the width only, keep the 502 at 7.5 case with its expected 90, and rename it to testSpindleDriveUnitWidth with a matching Javadoc. Whether the resultSetting behaviour is covered by another test still needs a look.